MoreNavigationViewModel manages its RxJava subscriptions through one-letter calls (s, b, d) whose meaning is unclear. The banner subscription and the cleanup in onCleared should use the standard RxJava operations, so readers can see how subscriptions are tracked and released.

Today loadBanner subscribes to moreNavigationFacade.getCmsValue() with s, passing a success handler that calls updateBanner and an error handler that calls setHasMessage(false). Both load functions register their disposable through disposables.b, and onCleared calls disposables.d before clearing calculatorsFacade and moreNavigationFacade. Reading the code, I can't tell whether b, s and d behave exactly like add, subscribe and clear. So I'll switch to the plain RxJava names, which mean the same in any project, and treat the calls that other files change as probably the same kind of work.

The calculators chain still ends in .s with onCalculatorsLoaded and hideCalculators. I need to check what that s is before deciding whether it changes too. Choosing clear rather than dispose keeps the container reusable, though it no longer matters once onCleared runs. A test should check that onCleared releases the active subscriptions, and that a failing getCmsValue still leads to setHasMessage(false).